The compare-and-set loop that updates the liked and blocked article sets in FeedViewModel's feed state is hard to read. It goes through a raw MutableStateFlow local and an untyped Object value. It should read plainly against the typed state flow without changing behaviour, so the retry logic stays easy to check.

Right now each pass of the loop copies _feedState into a raw MutableStateFlow local. It reads the value as Object, casts it to FeedUiState, builds newState with FeedUiState.copy, and calls compareAndSet with the uncast Object. The raw type and the cast hide what the loop does. I want to read _feedState.getValue() directly as a FeedUiState and pass that same reference to compareAndSet. That depends on _feedState being declared with a FeedUiState type argument, which I still need to confirm, because otherwise the typed read won't compile.

Semantics stay the same. compareAndSet compares against the exact value read, and both forms pass that same reference. The loop still retries when another writer gets in between, so no update is lost. The copy call with mask 3711 is left as is. A test should start two concurrent updates and check that both survive, and that fields other than likedArticles and blockedArticles keep their values.